The home screen and the other ad-showing screens talk to the GDPR consent library through short, unclear names such as `b.a.a.a_2.a(this)`, `d(this)` and a builder with setters called `a`, `b` and `c`. Nobody can tell from reading the code which call checks EEA location, which builds the ad request, or which dialog gets dismissed. The consent library should be called through its own readable public API everywhere, including the Robolectric test shadow. Consent, ad loading and dismissal behaviour should stay exactly as they are, so the code can be maintained and reviewed safely.

Today `Home` keeps its consent object in a field typed `b.a.a.a_2`. `buildConsentForm` fills a builder `b.a.a.a_2.f_2` through `a`, `b` and `c`, passing the log tag, privacy link and publisher id, and then calls `a()` to build. `initConsent` has a condition: no saved consent, a network connection, and `b.a.a.a_2.d(this)`. When all three hold, it passes a `g_2` callback. That callback saves consent, dismisses the static `f_2.g` dialog and calls `continueInit`. Interstitial and native ads load with `b.a.a.a_2.a(this)` as their request. What each of these names means can only be told from argument order, and the callback parameter is called `userPrefersAdFree`. I am not confident that name describes the boolean, and the body never reads it anyway.

I map each call onto the consent library's named API. The builder becomes `addCustomLogTag`, `addPrivacyPolicy`, `addPublisherId` and `build`. The location check becomes `isUserLocationWithinEea`. The consent request becomes `checkConsent` with a `ConsentCallback` whose `onResult` takes `isRequestLocationInEeaOrUnknown`. The dialog becomes `ConsentSDK.Builder.consentDialog`, and the ad request becomes `getAdRequest`. I could wrap the unclear calls in local helper methods instead. That would only hide the names behind a second layer, while the library already offers readable ones. The callback body, the order of operations and the guard conditions stay unchanged, so runtime behaviour should be identical. The rename only helps if each old call really is the same method as the new name, so I still need to check every pairing, above all the argument order of the three builder setters.

`Play`, `CameraList`, `Categories` and `Exit` build their ad requests the same way, so each one gets the import and the `getAdRequest` call. Otherwise the old names linger and the cleanup is half done. In `Exit` the comment about assigning `nativeAdLoader` before the request still holds, because only the request argument changes.

`HomeTest` shadows the location check so the consent path runs. Its `@Implements` target, the shadowed method name and `instrumentedPackages` must all move to the library's class and package. If any of them is stale, the shadow probably stops applying. The test would then no longer drive `initConsent` into the form branch and would pass for the wrong reason. The test should pin down that, while the form is asked, back navigation and the home buttons still work.